After an incoming call, or any other screen, covers the menu or the game and then goes away, the canvas seems to run two loops at once. The game then runs too fast. One loop should survive each hide and show, and the tests should prove it.

Today the menu and game canvases do nothing in hideNotify. showNotify probably starts a fresh thread on each show, so after a hide and show the old loop keeps going beside the new one. Ticks then happen twice per frame. The canvases need hideNotify to drop the thread reference, and their run loops need to continue only while that reference is the current thread. The help class for the tests, which so far offers waitUntil and at, needs two more tools. The first pushes a plain Form in front of a canvas, the way a call would, and then brings the canvas back. It waits on the display for each step instead of sleeping a fixed time.

The second counts live loops. It scans Thread.getAllStackTraces for frames whose class name matches, with the package written out as in "Class.MenuCanvas", and whose method is run. This works from outside without a hook in the game classes. The stale thread may still finish its current frame before it sees the changed reference, so tests must wait until the count equals one rather than assert it at once. The game test should also keep its timing check on MaxTime after the hide and show.